The connection tree's right-click menu only offers actions on a connection itself. Once connected, there is no way to create, drop or rename a database, add a table or a column, rename a table, or see a table's restrictions and indexes without leaving the tool for another client. Each section node should offer the matching action: "New Database", "Drop Database", "Rename", "New Table", "New Column" and "Refresh". The server and the tree must stay in step, so that a created, dropped or renamed object appears, disappears or changes name in the right place.

Today the menu builder in GUI branches on the node's tipo and only handles "conexion" (Properties and Delete) and the cases before it. The tree already has typed section nodes ("databases", "database", "tablas", "tabla", "campos", "restricciones", "indices"), but right-clicking them yields an empty menu. Util already has walkers for this work: AdicionarHoja_desdeArbol searches for a section by title and dispatches on it, calling crearDataBase, createTabla or crearColumns. There is also EliminarHoja_desdeArbol and SetearHoja. So most of the tree plumbing exists and only the entry points are missing.

When I read the walker, I find two things that would break these actions. A section matches only on connection name and title. With two databases open, each "Tables" or "Fields" section matches equally, and the action lands on whichever is found first. So the match also has to compare getDb and getTabla with the selected node. For that to work, the Tables section built for a database needs its db set. The dispatch also compares against "Tablas" while the section is titled "Tables", so createTabla could never fire. Both need fixing in Util.

For a new database I ask for a name and lowercase it with Locale.ROOT. Postgres folds unquoted names, and a root locale keeps the case folding predictable. I set util.NombreBD and hand a ready leaf to the DataBases walker. Reusing the walker means the child sections (Tables, Functions, Views) and the duplicate check come from one place and are not rebuilt in GUI. Drop and rename run their DDL through a small helper. It opens a conexion with the connection's host and port and the node's user and password, calls non_query, and closes. If the result is non-zero it shows the message in an error dialog and reports failure. The tree changes only on success. Database-level statements connect to "postgres" because you can't drop or rename the database you are connected to. Table renames connect to the node's own db. Names go through Util.quoteIdent, and after a rename SetearHoja updates the subtree before the node's title changes.

New tables and new columns share one dialog, gui.SqlObjects.Table, which runs in mode 1 or 2. The dialog needs the selected section and the GUI's Util, because its OK button goes through the Tables and Fields walkers. Restrictions and indexes are rebuilt on "Refresh". I clear the section's entries first so repeated refreshes don't stack duplicates. Indexes come from util.getIndexes filtered by table. Restrictions combine the primary key, foreign keys and uniques for the table. A table without a primary key makes getNamePrimaryKey throw SQLException, which I treat as "no primary key" rather than an error.

A few edge cases matter. A cancelled input dialog returns null, and then nothing should happen. A database name that differs only in case from an existing one must be refused, leaving a single node. Dropping one database must leave its siblings in the tree.

Tests should drive these actions the way the menu does. After "New Database" with "I3_Nueva", the database i3_nueva should exist with Tables, Functions and Views children, and its Tables section should carry db i3_nueva. A second try with "i3_NUEVA" should show "Already Exists The database name" and still leave one node. Dropping i3_otra should remove it from pg_database and from the tree while i3_a stays. Table, column, rename and restriction/index listing should each be checked against the catalog and the tree.